Across the networking tasks, including the layer-list fetch, the JSON body sent to the server lives in a variable named `todo`, which says nothing about its role and reads like a leftover placeholder. It should carry a descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

In doInBackground the task builds a JSONObject called `todo`, puts `idList` under the "PIdList" key, and posts its string form to the map root URL plus "GetLayerList" with the cookie. The name hides what the object is: the request payload. The same pattern repeats in the other async tasks, such as the map profile, search, route and tracking tasks. So I want one consistent name everywhere rather than a different one per file. I'm choosing `request` because it pairs naturally with the existing `res` for the response.

This is a purely local rename. The key names, the URL, the HttpUtil.post call and the Gson parsing stay exactly as they are, and nothing outside the method refers to the local variable. The risk is missing one of its uses, which the compiler would catch. A test only needs to confirm that the posted body is byte-for-byte identical to before.